Code that launches coroutines on the main thread reaches the shared scope helper in several ways: `mainScope()`, `mainScope(owner)`, and a bare `mainScope`. This is inconsistent next to the existing `BaseView.Main` extension. Callers should use one form, `owner.Main()`, with no change in behaviour.

Today this activity's `loadData` calls `mainScope().launch`, imported from `com.belvatia.activity.mainScope`. It shows loading and fetches partner details. Other callers differ. Some call it as an extension on an activity, fragment or `LifecycleOwner`. Some pass the owner as an argument, as in `mainScope(lifecycleOwner)`. `XXBFeedbackActivity` uses `mainScope` with no parentheses. The extensions file already exposes `BaseView.Main`, so the helper's own name is the odd one out. I'll rename the top-level helper to `Main` and move every caller to the receiver form: `Main()`, `(lifecycleOwner).Main()`, `activity?.Main()`.

The helper's definition still needs a look. The argument-taking overload and the bare property probably have to go, or become the receiver form. I also need to check whether `Main()` clashes with the `BaseView.Main` property. In that property's `when` branches, `this.Main()` has parentheses, so it should resolve to the function, but the compiler has to confirm it. Other modules may still import `mainScope` and need the same update. The change is meant as a pure rename. A test should pin down that a scope from `Main()` on an activity or fragment still dispatches on the main thread and cancels with that lifecycle, as before.